The event detail screen crashes or shows wrong data in several situations. Tapping Special Instructions or the location phone button before the event details have loaded crashes the app. Tapping products, attachments, directions, check-in, check-out or reconfirm before the button-status record has loaded also crashes it. A failed request that returns no body can crash the error handler instead of showing the error. Afternoon times coming back from the server are read with the wrong hour. An on-site duration that runs past midnight comes out negative. All of these should behave sensibly.

The fragment stores EventSpecialInstructions and LocationPhoneNumber as fields that loadData fills in. The click handlers call equals("") on them straight away. If loadData has not run yet, or the server left the value unset, either field can still be null. Calling equals on it then throws. The fix is to test for null before the empty check. For special instructions, null should mean there is nothing to show. For the phone number, null should lead to the same validation message an empty string gives. I will not assume the fields get initialised elsewhere, because the crash happens in the handler, and that is where the check belongs.

The same kind of problem applies to _EventButtonStatusData. Each button writes index 0 and then calls SaveEventButtonsData: products, attach docs, directions, the check-out and check-in paths, and reconfirm. The comment in the products handler already says this depends on GetEventButtonsData having loaded at least one entry. Until then the array can be null or empty, and the write throws. I considered creating a default entry when none exists. But SaveEventButtonsData posts the whole record, and sending a made-up record could overwrite real server state. So I will skip the flag update and the save until the data is there. In the directions path, the update stays inside the try, after the maps activity starts. In check-out, stopTimer still runs whether or not the flag is saved, and in check-in so does startTimer. Only the bookkeeping is skipped. Showing the screen and running the timers stay the same.

The onFailure callbacks take byte[] errorResponse. The failure handling reads that body to build a message, for example the Message key the stores handler mentions. With no body, a timeout or connection failure probably passes null, and decoding it throws inside the handler. Replacing null with an empty array at the top of each onFailure keeps the existing 404 and generic branches working. Four handlers need this: expenses, stores, and the two later loaders. I am putting the check before any use of the body in each one.

Every date parser uses the pattern "yyyy-MM-dd'T'hh:mm:ss". The hh field is the 1–12 clock hour and the pattern has no AM/PM marker, so a server value like 12:30 gets misread. These timestamps look like 24-hour values, so HH is the right field. The change applies to the expenses, event, store check-in and events-list parsers. I should also search for any other place in the project that uses the same 12-hour pattern.

The time-on-site calculation subtracts the parsed in-time from the current time. Both are parsed with df, which seems to carry only a time of day, so a check-in before midnight gives a negative difference. My assumption is that an in-time later than now means the visit crossed midnight, so I add one day in milliseconds before working out hours and minutes. A visit longer than 24 hours cannot be shown this way, but that is not a new limit, because the inputs carry no date. I will add a comment stating the assumption.

Tests should cover these cases:
- tapping both buttons with null fields, with no crash and the validation dialog for the phone;
- every status button with null and with empty status data, with no crash and no save;
- onFailure with a null body on 404 and on other status codes;
- parsing "2020-01-01T15:30:00" to 15:30;
- an in-time of 23:50 against 00:10, giving 0 hours and 20 minutes.